The playback callbacks class used by the video player still implements home-grown placeholder interfaces for its "next page" action and its stream-to-file encoding, and calls members on the pager and the buffer pool that the real AndroidX and Glide APIs do not have. The class therefore cannot be plugged into ViewPager2 accessibility actions or Glide's disk cache, and its two permission callbacks carry names that do not line up with the listeners they serve. It should work against the real library types, so the page-advance action and cached stream writes behave as intended.

Right now the class claims ViewActionListener and EncoderListener. Its perform takes an ActionEvent, and encodeStream takes a Sink and casts the target to a BufferPool with acquire(Class, size) and release. In perform, the pager check and the page move go through two members with unclear names on ViewPager2 that the library does not offer. The intent is clear from the comments, though: move to the next page, animated, but only while a pager flag is set. That flag is best read as user input being enabled. None of this can be handed to ViewCompat's accessibility-action API or registered as a Glide Encoder, because the types are not the library's.

I will switch the class to AccessibilityViewCommand and Glide's Encoder. The perform signature then takes AccessibilityViewCommand.CommandArguments. The guard becomes isUserInputEnabled(), and the move becomes setCurrentItem(playNext, true). The method keeps returning true whether or not it moved. encodeStream becomes encode(Object, File, Options), matching the raw Encoder signature. The pool is cast to ArrayPool. ArrayPool's get takes the size first and the class second, so the argument order must flip while keeping the 65536 size. The release in the finally block becomes put, so the buffer is still returned on failure.

I could add small adapters that wrap the existing listeners, but that leaves two parallel interface families alive for no gain. Implementing the library interfaces directly is simpler and matches how the target is already cast. The permission callbacks also need fixing. The single-boolean callback should be onStoragePermission and the list-plus-boolean one onPermissionResult. The names are probably swapped today relative to what PermissionListener and StorageListener declare. I still need to check those two interfaces and every caller, and confirm that whatever registers this object as an accessibility command or encoder compiles against the new types. ViewActionListener, EncoderListener, Sink and BufferPool may become unused.

Edge cases to keep in mind: playNext is just the current item plus one, with no bounds check here, so behaviour at the last page depends on ViewPager2 itself. The Options argument keeps the odd name sink and is ignored. A test should pin down three things. First, perform advances the pager by one, animated, when user input is enabled, and leaves it alone otherwise, returning true in both cases. Second, encode takes a 64 KiB byte array from the ArrayPool and always puts it back. Third, a granted storage permission reaches the renamed callbacks and reaches the right handler.